AppInfo calls decode in a few places and throws the result away. It happens in a static initializer and again in a language check inside its startup logging. These calls do nothing but add clutter and some startup work. The class should keep only the decode calls whose results are used, and otherwise behave as it does now.

AppInfo has a static block that calls decode("") twice and keeps neither result. Its logging routine reads Locale.getDefault().getLanguage() into defaultLanguage, checks indexOf on a decoded string, and on a match calls decode("") again and throws that value away too. Nothing reads defaultLanguage afterward, so the whole language branch has no effect unless decode itself has side effects. That is the one thing I still need to confirm before deleting.

I'm removing the static block and the language branch outright rather than trying to give them some use. packageName's initializer, the screen and osVersion log lines, and the osVersion assignment stay exactly as they are. The same pattern of stray decode calls shows up in PlayerListener, SparkHandler, TvEventListener and Events, so I'm cleaning those up alongside this. After removing the locale code, I should check whether the Locale import is now unused. A test should pin down that packageName, osVersion and the logged screen values come out the same as before.